The Robolectric tests for dinner ordering, seat confirmation and the DIY sauce and pot screens each carry their own copies of the same helpers. One finds a button by its label inside a row, one reads a TextView's text, and one logs in through the login screen. Several test classes also repeat their own setup to let the hub embed its tabs. Because DinnerMoreTest and others reach into DinnerHubTest for these helpers, the test classes depend on each other. The helpers should live in one shared, neutral place, so any screen's tests can use them without that coupling.

Right now DinnerMoreTest clicks its "+" and "-" controls through DinnerHubTest.button. That is a package-private static helper that walks a view tree and returns the Button whose text matches. DinnerHubTest also keeps a text(Activity, id) helper. DinnerDiyTest has its own login() that drives LoginOrRegActivity with a fixed user name and password, then asserts PublicDataTool.hasLogin. In its setUp, each of these dinner tests calls DinnerHost.embeddable(). SeatConfirmTest inlines the same idea: it reflects into the SDK-sandbox FeatureFlags so LocalActivityManager can embed the hub's tabs. The result is one test class reaching into another, plus duplicated setup. Any test outside the orderDinner package has to copy these helpers again.

I want a single support class, com.talriza.activity.AppTestSupport, with withText(View, String), text(Activity, int) and login(user, password). Taking the credentials as arguments lets each caller say which account it uses, so they stop being hidden inside the helper. withText should keep the old lookup behaviour: a depth-first search that returns the first match, or null. The rows in DinnerMoreTest, such as the "+" and "-" in each row of lly_all_content, must still resolve to the same views. Whether it matches only Buttons or any TextView is worth deciding deliberately. Being broader could start picking a label TextView that comes before the button in a row, so I'll check that each caller's row has no earlier text with the same label.

The embeddable setup goes out of each setUp. That only holds if the flag override happens somewhere that runs before every test. That is probably AppHost.server() or the test application, and I need to confirm it before dropping the calls. Otherwise the hub tabs would fail to embed. Putting the override in one shared hook is better than keeping a call in every class, because a new test class could forget it. Once the last callers are gone, DinnerHost itself may become removable.

Other files need to follow. DinnerHubTest drops its button and text helpers along with the Button import, and switches to static imports of withText and text. DinnerDiyTest drops login() and its CheckBox, LoginOrRegActivity and PublicDataTool imports. SeatConfirmTest drops its reflection block and its flag imports. The existing assertions already cover the behaviour, so no new test logic is needed. These include the "您最多能选择2份锅底" limit message, the "1101_1001" guoDiId extra, and the 123 result code. They must all pass unchanged, which shows the shared helpers find the same views, and the shared setup still lets the hub's tabs embed.